The home screen's card rows (HomeCardsContent) cannot run their side effects yet. The highlighted row needs a two-key launched effect, and the scrolling row needs a single-key launched effect plus a disposable effect keyed on several values. Without these, selection and scroll behaviour on the home rows don't work.

PlaybackHelpers already exposes composition effects as @JvmStatic entry points, for example disposableEffectFor(key, effect, composer), which forwards to RuntimeEffects.disposable. HomeCardsContent's rows need three more shapes. The first is a LaunchedEffect with two keys for the highlighted row. The second is a single-key LaunchedEffect for the scrolling row, whose calling convention puts the block and composer before the key. The third is a DisposableEffect that takes a vararg array of keys. I'm adding one thin static wrapper for each, forwarding to RuntimeEffects.launched (both the two-key and the one-key overloads) and RuntimeEffects.disposableKeys. I'm not reusing disposableEffectFor because it takes a single key, not an array of keys.

I still need to check that RuntimeEffects really has the launched overloads and disposableKeys, and add them if it doesn't. Other pieces arrive alongside: a defaults card style and a details field on ModernHomeCard. A test should confirm that each wrapper restarts only when its keys change, and that launchedEffectFor hands the key to RuntimeEffects in the right position despite its reordered parameters.